Our no-argument callbacks, such as the roster paging source maker, view model factories and button click handlers, implement a project-local interface, he.a_2, with a method a(). They should implement Kotlin's standard no-argument function type instead, so Kotlin code and library APIs can call them directly without adapters.

RosterPagingSourceMaker implements he.a_2 and overrides a(). In a(), it casts first to RosterViewModel, gets the lazily resolved nk.RosterClasses from roster.classes, and returns school.rosterPages(roster.route.guid, ...) for the role held in second. The trouble is the interface type. Anything that expects a standard Kotlin Function0 cannot take he.a_2 directly. That includes Lazy providers, click handlers and paging factories. I want one callback type across the codebase, not a local one plus adapters, so this class implements kotlin.jvm.functions.Function0 and renames a() to invoke(). The body stays as it is.

This cannot be done in one class alone. Every implementer needs the same switch, and so does every field or parameter typed he.a_2, such as AppBarTextButton.onClick and the TopBarAction constructor. Every caller that calls .a() on these objects has to call .invoke() instead. Those call sites still need a look, and I should check whether anything still refers to he.a_2. A test should confirm that invoke() still returns the same paging source for the given guid and role.